The DI provider classes under app.di4 (and app.di3) rely on the project-local inject.NullChecks and inject.Provider helpers rather than the standard Dagger and javax.inject equivalents. We want these providers, including AgeVerificationModule, on the standard APIs so they fit the wider dependency-injection setup.

Today AgeVerificationModule implements inject.Provider. Its static provideAgeVerification calls provideAgeVerificationPreferences on the AppComponent with the ResourceProvider and ProfileManager, then passes the result through NullChecks.checkNotNull before returning it. The other provider classes in app.di4 and DurationLabelMapperProvider in app.di3 follow the same pattern, so the whole group has to move together. Switching one file alone would leave the code base mixing two Provider types.

I am swapping the imports to dagger.internal.Preconditions and javax.inject.Provider and calling Preconditions.checkNotNull in place of NullChecks.checkNotNull. The method signature and the delegation stay the same. What I need to confirm is that Preconditions.checkNotNull behaves the same way: it returns the value when it is non-null and throws when it is null. I also need to check that nothing else in the project still needs the inject package. A test should show that the provider returns exactly what the component gives it, and that a null from the component still raises an error.